The private helper in MultiTypeListAdapter that decides whether view types go through the delegate manager is named as if it checks for several view types. It actually returns true when even one delegate is registered. The name should say what it really checks, so readers aren't misled about when getItemViewType and getViewTypeCount delegate.

Right now hasMultipleViewTypes returns true whenever viewManager.getItemViewDelegateCount() is greater than zero. So a single registered delegate is enough to route getItemViewType and getViewTypeCount through the manager. The comment inside the method already admits this. The name says "multiple" while the condition is "at least one", and a reader skimming getViewTypeCount could wrongly assume a one-delegate adapter falls back to the BaseAdapter defaults.

I'd rather rename the method to hasDelegates than change the condition to greater than one. Changing the condition would alter behaviour: a one-delegate adapter would report the super view type and count instead of the manager's. That is not the goal. The comparison, the logic in getItemViewType and getViewTypeCount, and both fallbacks stay exactly as they are; only the name at those call sites changes. The method is private, so only in-file references need updating. Other places in the class may still call the old name and need checking. Existing tests should still pass unchanged. A test worth keeping pins down that an adapter with exactly one delegate reports the manager's view type and a view type count of one.